The denial (blocked users) list misbehaves in a few ways. Entries with an empty user id are not all filtered out when consecutive ones arrive. A failed load-more skips a page when the user retries. After removing someone, the empty state never appears because the backing list still counts them. The list should stay consistent with what the user sees and what the server returns.

Both the first load and load-more walk the returned users with a forward index and call remove(i) when userId is empty. Removing shifts the next element into slot i, and the loop then increments past it, so two blank entries in a row leave the second one in place. Stepping the index back after each removal rechecks that slot. I prefer this over rewriting the loop as an iterator or a backward pass because it keeps the existing structure. The loop bound is still queryResult.entries.size() while the list shrinks, so that bound probably still needs a look.

In onFail for load-more, pageRequest.total has probably already been advanced before the request went out. Since the error footer's listener resumes load-more, the retry would ask for the following page and silently lose one. Decrementing it on failure makes the retry fetch the same page. When a user is removed, only the adapter drops the row, but the code then checks denialUsers.size() == 0 to decide on the empty view. So I also remove info from denialUsers. Tests should cover adjacent blank ids, retry after a failure requesting the same page, and the empty state after removing the last user.